When a chat message send fails, the SDK can still hand back a non-null message together with an error. The send callbacks treat that as success: they store the message as sent and, on the paying-agent screen, close it. Only error-free sends should count as sent; failures should be stored as failed.

Right now onSendMessageComplete in PayingAgentAty decides success only by whether msg is non-null. The ECError argument is ignored. If the SDK reports a failure but still passes the message object back, we store MESSAGE_STATUS_SENDED (3) and close the screen. The user then believes the message went out when it did not. The comment above the check even says that success is decided by msg and not by e, so that assumption is where the bug comes from.

I'll make success require both a non-null msg and either no error or an errorCode equal to ECError.SUCCESS. A null e has to stay allowed, because the callback probably passes null on some success paths. Everything else goes to the existing failure branch, which stores status 4 and keeps the screen open. The same check is repeated in MsgPackagePayFrg and in both send callbacks of WcWebShareAty, so I'll fix those too. A test should fire the callback with a non-null message and a non-success error and confirm that status 4 is stored. It should also cover a null error and a SUCCESS code, both of which should still store status 3.